When a user picks the Padauk font and the app later reads that choice back from the stored font setting, the other screens act as if Padauk was never chosen. The tax screen, its cost dialog, the CIF screen, the About screen, the exit prompt and the spinner names from the database all fall back to the non-Padauk layouts and texts. Those texts are encoded for the other font, so Padauk users get garbled or wrong-looking Myanmar text. Every screen should follow the Padauk choice however the font name was set, including after it is read back from storage.

Today every place that branches on the font compares `FontInfo.default_font` to the literal "Padauk-book.ttf" with `==`. In this file that happens in `onCreate`, where it picks `activity_main_mm` and the Padauk warning title, in each branch of the input validation that builds `Msg` and `lblWarning`, and in the custom dialog that picks `actual_cost_mm`. The same pattern appears in `FindCIFValue`, `AboutActivity`, `CarMainActivity` and three spots in `DataAccessLayer`, where it decides which half of a "first^second" name to show.

The cause is reference comparison. `==` on strings is only true when both sides are the same object. A literal assigned directly is interned, so if `default_font` is set from a literal the check works by luck. The font screen probably loads the saved name through `DataAccessLayer.getFontName`, which yields a fresh string built from the cursor. That string has the same characters but is a different object, so every `==` check is false. The app then silently takes the non-Padauk branch everywhere. Nothing crashes, so this is easy to miss.

The fix is to compare by value. I put the literal first, as in `"Padauk-book.ttf".equals(FontInfo.default_font)`, and do not call `equals` on the field. If `default_font` is ever null, for example before any font is loaded or if the stored row is missing, the literal-first form simply returns false and takes the default branch, while `default_font.equals(...)` would throw. Interning the value where it is assigned would also make `==` work. But that leaves a fragile comparison at sixteen call sites and depends on every future assignment remembering to intern. `equalsIgnoreCase` or trimming would change matching rules I have no reason to loosen. The stored name should be exactly the file name. Each check keeps its branch bodies unchanged, so only the condition changes.

This has to be applied consistently, not just in this file. If `MainActivity` picks `activity_main_mm` but `DataAccessLayer` still misjudges the font, the Padauk layout would be filled with the wrong half of the spinner names. `init()` looks up view ids that both layouts must define, and the dialog layouts work the same way. Fixing the layout choice therefore changes which layout those lookups run against in practice. The comments already require both layouts to carry every id, so that should hold, but the `_mm` layouts are now actually reachable after a read-back and still need a look. I'll also search the project for any other `== "` comparison on the font name that I haven't covered.

One edge case worth noting is the `else if` chain in validation. For the empty-CIF and zero-CIF cases, the Padauk branch sets only `Msg` without braces, and the else block may set more. I'm only changing the conditions, so whatever differs between the two branches stays as it is.

A test should reproduce the real path instead of assigning the literal directly, because a direct assignment is interned and would hide the bug. Under Robolectric I'd open the font screen from `CarMainActivity`, tap the Padauk row, and open the font screen again so the name is read back from `FontData`. Then I'd assert that `default_font` equals "Padauk-book.ttf" and start `MainActivity`. The test should check that the content root is the `FrameLayout` from `activity_main_mm`, not the `ScrollView`. It should also check that the customs-duty and discount spinners show the Padauk part of their names. A second test should confirm that tapping a row stores its font and that back navigation returns to `CarMainActivity`. An `@After` step should reset the default font so tests don't leak state.